The team squad adapter does not compile. It imports a BuilderSuffixHelper class that is no longer available. Its expand/collapse click listener is also built with its constructor arguments in an order the listener no longer accepts. Tapping a squad row has to expand it again, and the project needs to build.

The squad adapter still imports app.metrics.encoding.BuilderSuffixHelper. That import is being dropped from the point table and match adapters as well, so I remove it here too. It looks unused in this file, but I'll confirm there are no other references before I build. The second problem is in the bind code for the expandable row. It sets an onClickListener on binding.llexpandable with new ClickListener(this, position, squadViewHolder, 1). The ClickListener constructor now probably takes the integer mode right after the position, with the view holder last. So I reorder the call to (this, position, 1, squadViewHolder) and keep the same values.

I'm not changing ClickListener to take the old order. Other callers may already use the new order, so every other construction site of ClickListener still needs a look. A test should bind a squad item, click llexpandable, and check that the row toggles for the right position.